VipRebatePopupItem declares three constructors: Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. It is only ever built in code from a Context, never from XML. The two extra constructors are unused noise. I want the class trimmed to the single constructor it actually needs, keeping its current behaviour.

Today the one-argument constructor delegates to the two-argument one with null attributes. That delegates again with a zero defStyleAttr, which finally calls the three-argument constructor of BasePopupView. So every real construction passes null and 0 anyway, and the chain adds nothing. I'm trimming the same kind of unused constructor overloads from several other views at the same time. Each one keeps only the form it is actually built with. For this popup item that is the Context-only form, so I call super(context) directly and drop the now-unused AttributeSet import.

The one thing to confirm is that BasePopupView has a Context-only constructor. Its behaviour should match the old path with null attrs and style 0. I also need to check that nothing inflates VipRebatePopupItem from a layout or creates it through reflection with attributes. If something does, that would now fail at runtime. A compile of the module and an existing screen test that opens the rebate popup should be enough to show the behaviour hasn't changed.